The token API client and the repositories built on it return a stream type named `Observable2` from an unclear `unnamed` package, and they schedule work with matching unclear scheduler types. This puts our networking layer on a nonstandard reactive type that callers and the rest of the app cannot easily compose with. We want every token endpoint, and the repository interfaces that expose them, to return the standard RxJava 2 `io.reactivex.Observable`. Request paths, parameters, response models and threading behaviour must stay exactly as they are today.

Today `TokenClient` is a Retrofit interface whose methods all return `Observable2<...>`, imported from `unnamed`. Its doc comment says each call's behaviour comes from whatever adapter is registered on the Retrofit builder. The endpoints cover event-slot overviews, slots and slot details, token exchange, the pinned-live price, status, continue and history calls, hot-live history, exchange rates, transactions, balances, redeem purchase, packages and history, and applyToken. `TokenRepository` forwards each call and chains `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers2.mainThread())`. `ITokenRepository`, `IGameRepository` and `IUserRemarkRepository` also declare `Observable2` return types.

The need is consistency. `Observable2` and its scheduler companions are unclear names outside the standard RxJava packages. Anything downstream that wants ordinary RxJava operators, or wants to mix these streams with other repositories, has to go through that type. The comment on `IUserRemarkRepository` says outright that callers cannot mix its streams with the other repositories' streams directly. Moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` puts the layer on the standard RxJava 2 API.

I am keeping this a type swap rather than a redesign. The change is to imports and return types only. Paths, `@Query`, `@Path` and `@Body` parameters, and the parsed response types stay as they are. One example is `getPurchaseList`, which still yields a list of `RedeemListResponse` because the body is a JSON array. It is tempting to turn single-response calls such as `purchaseToken` or `applyToken` into `Single` while I am here. That would change every subscriber, though, and the interfaces currently promise an Observable. The order of `subscribeOn` then `observeOn` in the repository stays the same, so subscription still happens on the IO scheduler and emissions arrive on the main thread.

The riskiest part lies outside this interface: the Retrofit call adapter. If the builder still registers an adapter that only knows how to produce `Observable2`, Retrofit fails when a `TokenClient` method is first called. That failure would only show at runtime. I still need to check the `ServiceManager` setup and make sure an RxJava 2 call adapter factory is registered for `io.reactivex.Observable`, and that the RxJava 2 and RxAndroid dependencies are present. The Kotlin property-style access in the repository, such as `tokenClient.balances` and `tokenClient.bookingOverview`, keeps working because the getter names do not change.

The rest of the migration follows from this. `ITokenRepository` and `TokenRepository` have to change together, or the overrides stop compiling. The Java interfaces `IGameRepository` and `IUserRemarkRepository` switch too, along with their implementations. Every presenter or view model that subscribes to these streams needs its imports updated. So does any code that used `Observable2`-specific operators or the `unnamed` scheduler classes, and those call sites still need a look. Some doc comments mention `Observable2` by name and should be reworded so they stay accurate.

A test should build the real Retrofit instance and call a `TokenClient` method without a call-adapter error. It should then check that a call such as `getBalances` emits a parsed response from a mocked server. For the repository, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. That lets me assert each method emits the client's value and passes errors through unchanged. Compiling the Java repository implementations against the updated interfaces catches any missed call sites.